The pie chart layout code calls the per-point label state object a "cell format state". That object actually holds a data label's bounds, original bounds, leader line ends, position and direction codes, number format and percent correction. The name sends readers toward spreadsheet cell formatting when they are debugging label placement and leader lines. A sibling pie layout class also uses a second, numbered variant of the name for the same role. Please give this type a name that says it is a data label's style and state, used the same way everywhere. Layout behaviour must not change.

Throughout the pie layout, every local that holds a point's label data from `getShapeRenderer()` is typed `CellFormatState`. The code reads and writes `labelBounds`, `originalLabelBounds`, `leaderStart`, `leaderEnd`, `leaderAdjusted` and `percentCorrection`. It also calls `getPosition()`, `getDirectionCode()`, `isOnLeft()`, `isVisible()`, `isLinkedToSource()`, `isValueFromCells()`, `getNumberFormat()` and `getFormat()`. Nothing there is about a worksheet cell. It is all a data label's placement and text formatting. The neighbouring pie layout class declares the same kind of local as `CellFormatState2`, so the same concept has two different misleading names.

The fix is a type rename to `LabelStyle`. Every local in this file that holds the result of `getShapeRenderer()` changes its declared type. That covers the chain-splitting loop, the `cfs`/`timeCfs` pair used while arranging a chain by the middle entry's direction code, and the `lastPointInChain` and `middlePointInChain` locals in both y-distribution branches. It also covers the clamp loop that keeps labels inside the plot, the overlap grouping, the leader-line passes, the percent-correction block and the label-text builders. The sibling class's `CellFormatState2` locals become `LabelStyle` too, so both pie layouts refer to one name. Whether the two old types really are one class, or one is an alias of the other, still needs a look before I merge the declarations.

I keep the local variable names (`cfs`, `ccfs`, `other`, `xm`) and the accessor name `getShapeRenderer()` as they are. Renaming the accessor touches every caller of the data point API. A type rename on its own stays mechanical and easy to review. The same sweep also renames a few other misleading accessors in related files: `getChildren()` to `getDataSet()`, `getAngle()` to `getRotation()`, and `isCentered()` to `isCrossBetween()`. I apply those where those files use them, but none of them appear in this file.

Behaviour must stay identical. The public fields accessed directly, like `labelBounds`, `leaderEnd` and `percentCorrection`, have to keep their names on the renamed type. Otherwise the direct field writes in the clamp loop and the leader code break. The arithmetic stays the same, including the divisions by `centralPointNumber - 1`, the position checks against 0, 4 and 9, and the `"0%"` comparison in the percent correction. In each y-distribution branch there is also a bare `getShapeRenderer()` call whose result is discarded. It only needs its surrounding declarations retyped. I should also search the rest of the project for imports, casts and `instanceof` checks on the old names, since any one left over will fail to compile.

Other files touched by the rename include `ChartLayout`, `SeriesPlotter` and `PieChartLayout2`, the last of which calls `PieChartLayout.measureLabel` with the data set. Its signature should keep accepting what `getDataSet()` returns, which is presumably the same `DataSet` that `getChildren()` returned before.

For tests, compiling is the first check. Beyond that, a layout regression should pin down that for a fixed pie chart the computed label bounds, leader start and end points, and `leaderAdjusted` flags come out the same as before. The chart should have labels at positions 0 and 9, a chain of adjacent labels, and labels pushed past the plot edges. The rounding correction should also be checked, so that a set of shares summing below 100% under a `0%` format still gets the same `percentCorrection` on the same point.